The sticker download state classes, along with nearby code, call null checks and equality helpers through an unclear short name imported from `mb`, such as `j.f` and `j.a`. That makes the code hard to read and search. Please switch them to the standard Kotlin runtime intrinsics, with no change in behavior.

Today Downloading imports `mb.j`. Its constructor calls `j.f(str, "packId")` to reject a null pack id, and `equals` calls `j.a` to compare pack ids once the float progress values have matched through `Float.compare`. From how they are used, these look like the parameter null check and the null-tolerant equality helper. Their names say nothing, though, and one sibling file imports the same helper under a different alias, `mb.Intrinsics`. I will point everything at `kotlin.jvm.internal.Intrinsics`. `j.f` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`, which should keep the same semantics. I am not wrapping the calls in a local helper, because the named intrinsics already read clearly.

The same swap is needed in Downloaded, DownloadError, StickerPackDownloader (where `j.m` becomes `throwUninitializedPropertyAccessException`), StickerMimeFilter, StickerPackAction, VibeInserter, QuickLinksPluginItem and probably other call sites. The parameter-name strings stay the same, so exception messages should not change. Tests should confirm that a null packId still throws, and that Downloading equality still depends on both progress and packId.